The blank DrawingML object linker is meant to be a do-nothing base class that concrete linkers extend, overriding only the merges they care about. Today two of its mergeProperties overloads, the ones for blip fill properties and for the fill properties group, throw InternalError("Badly shrinked") instead of doing nothing. Any subclass that does not override both fails as soon as a picture fill or fill group reaches it, and because it is an Error, catch(Exception) handlers don't stop it. I want every merge in the blank linker to be a harmless no-op, with the class documentation saying so.

Right now DrawingMLImportBlankObjectLinker implements IDrawingMLImportObjectLinker with empty bodies for nearly every mergeProperties overload. Each of those reads none of its arguments and leaves the object unchanged. The two exceptions are the overloads taking IDrawingMLImportCTBlipFillProperties and IDrawingMLImportEGFillProperties. Both unconditionally throw new InternalError("Badly shrinked"), whatever the instance, object or path, including nulls. The class javadoc and several neighbouring method comments describe this split at length. The blip, gradient, pattern and line-fill overloads all carry comments contrasting them with the throwing group or blip-fill overloads.

That split is the problem. A linker that extends the blank class to handle, say, solid colours still inherits the throwing group overload. Importing any shape with a fill group or a picture fill then aborts. InternalError escapes ordinary exception handling, so nothing upstream recovers, and the object is left with whatever earlier merges wrote. The stated purpose of the class is "override only what you need". Two landmines contradict that, and subclasses are forced to override methods they have no interest in just to avoid an Error.

The fix I want is to make both overloads empty like the rest. I could make them delegate somewhere, for example have the fill group merge dispatch to the gradient, pattern or solid overloads. The blank linker doesn't know the structure of those instances, though, and every other overload here is deliberately inert, so delegation would give this class behaviour it shouldn't own. Dispatching into the concrete fill types belongs to real linkers. The same "Badly shrinked" throw shows up in other places being filled in alongside this, such as the ShapeBoundsAdapter rotation callback, EMR.load, JDC saveDC/restoreDC and GDIFont.getLineWidth. There the right answer is a real implementation, because those methods have an obvious job. Here the obvious job is to do nothing.

Once the bodies are empty, the documentation has to follow or it will mislead. The class javadoc should drop the "except the blip fill and fill properties merges, which throw" clause. The shared contract comment before the first overload should lose its sentence naming the two exceptions. The comments on the blip, blip fill, gradient, pattern, fill group and line fill overloads exist only to explain the contrast with the throwing ones, so I'll remove them rather than reword them. The remaining shared contract comment already covers them: null accepted for all three arguments, object unchanged, normal return, and calling super or not gives identical results.

Edge cases are simple because the new bodies touch nothing. Null arguments return normally, and no partial writes are possible. Existing subclasses that already override these two methods without calling super behave exactly as before. Any that had been relying on the throw to surface unhandled fills will now drop those fills silently. That is probably acceptable, but callers that care should be checked.

A test should construct the blank linker, or a trivial anonymous subclass, and call both the blip fill properties and fill properties group overloads. It should use null arguments and also a real object, asserting that no Throwable escapes and the object's state is unchanged. It is also worth pinning that a subclass overriding only the solid colour or gradient merge can be handed a fill group without failing.